The agreement guideline page, the splash page and the H5 mini game page all let HTTPS pages pull in plain-HTTP content, even though each exposes the "android" JavaScript bridge. These pages should refuse mixed content, and the start-up flow tests should confirm it.

Right now RyAgreementGuidelineDialog, SplashActivity and H5MiniGameActivity set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Every one of these WebViews also registers a script interface under "android". So anything loaded over plain HTTP into an HTTPS page could reach that bridge. I'm switching each of them to MIXED_CONTENT_NEVER_ALLOW and fixing the Chinese comments that currently say mixed content is allowed. The alternative mode, compatibility, still lets some passive HTTP content through, so I'm not using it. The version guard stays as it is. Other WebViews with the bridge, such as the game page, the user centre and the anti-addiction page, probably need the same check. I'll look at those too.

In this start test I'll assert the mode on the "wv_agreement_guideline" WebView once RyAgreementGuidelineDialog appears and before tapping agree. That pins down that the guideline page refuses mixed content. The sibling tests make the same assertion for their pages.